The shared helper that shows or hides a view from a bound boolean is named TicketDetailsState with a setState method. That name implies ticket-specific state, but the helper is used across many bindings. Renaming it after what it does would make binding code clearer to read.

Right now the draw-detail winnings binding calls util.TicketDetailsState.setState to toggle titleView on winnings, subtitleView on joker, and each grid on coupon != null. That helper only sets View.VISIBLE when the boolean is true and View.GONE when it is false. Its own doc comment already calls it the app's visibility binding adapter, but the name suggests ticket-detail state. Other bindings use it too: DrawNumbersBindingImpl and TicketDetailsBinding call it for fabs, progress bars and dividers. So the class is misnamed, and its logic needs no change.

I'm renaming the class to VisibilityBindingAdapter and the method to setVisible. A plain rename is better than adding a second, better-named helper next to the old one, because keeping two names for the same behaviour would just spread the confusion. Every caller has to change in the same step, including the import in DrawNumbersBindingImpl and the fully qualified calls here and in TicketDetailsBinding. Any layout XML or other code that refers to the old name still needs a look. Behaviour stays the same: the same booleans feed the same calls under the same dirty-flag masks. A test should check that true gives VISIBLE and false gives GONE, for example the grids when coupon is null.